In the background-music picker, once a user confirms "no music" a single time, every later open starts on the first row, even after they pick and confirm a real track. Reopening with that track's title should select that track again.

Today the confirm handler writes EFFECT_NO_BG_MUSIC_FLAG only when the adapter's selected position is 0, and then it writes true. Nothing ever writes it back to false. initPosition looks at that flag, and while it is true it forces row 0 whatever title came in with the intent. So a single "no music" confirmation sticks for good. Later confirmations of a real track still hand back the path and name, but the picker no longer shows that choice when it reopens. The fix is to store the flag on every confirm, as the result of selectedPosition == 0, and to keep the music_adapter null guard. I prefer this to clearing the flag in some other place, because the flag then always matches the most recent confirmed choice. I also update initPosition's doc comment so it describes the flag as reflecting that last choice.

The test needs to confirm "no music" first, then pick and confirm a track, then reopen with EFFECT_MUSIC_TITLE set to that track and assert that the adapter's selected position is that track's row.